CesAccountService and CesConfigService each declare their own copy of the CES user and open endpoints. That duplicates the shared service interfaces in com.taldaro.ces.api.service, and the two can drift apart. The app-facing services should take their endpoints from that single shared definition, with callers and tests following the shared method names.

Right now CesAccountService is a standalone Retrofit interface. It declares getUserDetails against POST identity, plus invitations, licences, email check, product registration and the rest. CesConfigService does the same for the environment and regex-rule endpoints. UserService in com.taldaro.ces.api.service already describes the same user calls, but under different method names and with its own request and response types. I'll point UserService at the com.cyvenex.ces.scheme models, then reduce CesAccountService to an empty interface extending UserService, and do the same with CesConfigService and CommonService. The graph keeps providing the same two types, so the injection sites stay as they are. Only the method names change for callers: getUserDetails becomes identityDetails, getInvitations becomes invitations, and postInvitation becomes invitation.

Every caller needs updating. That covers RemoteUserDetailsSource, InvitationServiceImpl and probably other sites I still need to check for the remaining renamed methods. In TokenInterceptorTest I only swap the call. The test should keep showing that a signed-in identityDetails returns 200, and that an ID token the server didn't sign returns 403 and posts exactly one Expired event. Together these confirm the inherited declarations behave the same as the old ones.